When the user-device-list request fails, the page that asked for the list never hears back and is left waiting. A failed request should still send a reply to the page, just without a success state, so the page can stop waiting and react.

Today DeviceListListener.onUserDeviceListResponse only replies when bindDeviceListBean is non-null. In that case it builds the device list and posts a CallbackRunnable2 to the UI thread through owner.activity.runOnUiThread. onError has an empty body, so any error leaves the page callback uninvoked. The existing comment says exactly that. The sibling WebDeviceListCallback has the same gap and gets the same treatment: on error it puts its map into the reply and posts its runnable.

I'm going to fill in onError here the same way. It copies the request's "type" into response, puts data under "data", and runs CallbackRunnable2 on the UI thread. It does not set any success state. I'll rely on CallbackRunnable2 and the page side handling a reply with no success marker, but that still needs checking. request.get("type") is dereferenced with toString, so a missing type would throw. It is probably always present, but that is worth a look. The null-bean path stays silent, so I'll narrow the comment to that case only. A test should check that onError calls back exactly once, echoes the type, and carries no success state.